The editor's show-state object exposes its key operations under short, meaningless names: s0 pushes source and size information from LoadState into it, J0 applies TransformSettings, r0 resets the view, and O0 marks that a permission dialog is open. Anyone wiring new events into EditorShowState has to look up what each letter does, and even the explanatory comments point back to the opaque names. Give these operations descriptive names across every caller, so that the call registry, the transform task and the permission flow read clearly. Behaviour must not change.

Right now EditorStateCalls sends everything into EditorShowState through letter-named methods. applyChangeSize and applySourceInfo both call s0 with the LoadState model. applyFlip and applyRotation both call J0 with TransformSettings. resetState calls r0. syncEditorState replays pending events. For rotation or flip it posts a TransformTask to the main thread, and that task calls J0. For size or source-info it calls s0 directly on the caller's thread. Outside this file, PermissionRequests calls O0(true) on the show state before the system dialog appears. None of these names says what the method does, and the comments here name the letters too, so they explain nothing.

This is only a readability problem. I want each method named for its effect: applySourceInfo for s0, applyTransformSettings for J0, resetView for r0, and setPermissionRequestOpen for O0. Only the names change. Thread placement, event order and arguments all stay as they are. An alternative is to leave the methods alone and add comments at each call site. But the comments already try that, and they end up quoting the meaningless names, so the methods themselves need the new names. I am choosing a plain rename over wrappers that delegate to the old methods. Wrappers would leave two names for one action, and callers would keep using the old ones.

One small wrinkle is that the registry has a private static helper already called applySourceInfo, and it will now call an instance method with the same name. That is legal Java and clear enough once read in context, because one is static on EditorStateCalls and the other is on EditorShowState. The comment about size and source-info events both pushing LoadState now points to a name a reader can actually follow. The comment in syncEditorState about applyTransformSettings running only once when both rotation and flip are present should stay true. It rests on the single TransformTask that the one combined condition posts, and the rename does not touch that.

Beyond this file, the method declarations in EditorShowState need renaming. TransformTask.run needs its call updated, and that is where the latest TransformSettings is read at run time. PermissionRequests needs the new setter name. I should search the whole project for any other callers of s0, J0, r0 or O0 on EditorShowState, including reflective or string-keyed uses. The registry keys such as "LoadState.SOURCE_INFO" are event names, not method names, so they stay unchanged.

Since behaviour should be identical, tests should pin that down. A rotation or flip event should still make the transform apply once on the main thread, even when both events are pending. A size or source-info event should still apply the LoadState synchronously. resetState should still reset the view. Requesting a permission should still set the open flag before the dialog shows, and a missing state handler should still only be logged, with the request still going out. A compile across all modules is the main guard against a missed call site.